The message list adapter is wired to library internals instead of the public RecyclerView and RxJava APIs. It hand-builds its own diff executor and config objects, reads the differ's state through fields with unclear one-letter names, and assembles the worker call from raw operator classes. This is hard to read and likely breaks when either library changes. I want the adapter to use the public list-diffing and reactive APIs throughout, with the same behaviour: the same item counts and view types, diffs computed off the main thread, and worker results delivered on the main thread.

Today the adapter's init block builds everything by hand. It locks on `d_2.a`, lazily creates a two-thread pool into `d_2.b`, and fills an `H0` config by writing its `a` (executor) and `b` (item callback) fields. It then constructs an `h_2` differ around a `c_2` update callback and appends the listener straight into `differ.d`. Every read of the current list goes through `differ.f`. In the binding path, the worker call is wrapped in `io.reactivex.internal.operators.single.a_2`. It is threaded through `b_2(source, scheduler, 1)` and then `b_2(subscribed, MainThreadScheduler.get(), 0)`, and the null check calls `functions.b_2.b`. None of this says what it means. It depends on field order and constructor flags that are internal contracts.

The fix is to express each step with the public API it stands for. The config comes from the differ-config builder given the item callback. The builder already supplies a shared background executor for diffing, so the hand-made pool and its synchronized block go away instead of being kept in parallel. The update callback becomes the adapter list-update callback. The listener is registered through the differ's add-listener method, and reads use `currentList`. On the reactive side, `a_2` becomes `Single.fromCallable`. Going by the existing comment, the two `b_2` calls are a subscribe-on for the worker scheduler (flag 1) followed by an observe-on for the main thread (flag 0), so they become `subscribeOn` and `observeOn`. The null check becomes `ObjectHelper.requireNonNull`.

I considered renaming the adapter and view-holder references across the file. Aliasing in the imports is less invasive: `X_2` becomes `RecyclerView.Adapter`, `A0_2` becomes `RecyclerView.ViewHolder`, and the scheduler names point at `Schedulers` and `AndroidSchedulers`. The rest of the file, including `onBindViewHolder(viewHolder: A0_2, ...)` and the view holder class, keeps compiling untouched. The adapter's supertype now needs its type argument, `X_2<A0_2>()`, and the differ is typed on `Message`.

Some things need a look. `o_2(21)` must really be an item callback for `Message`, and `N_2(this)` must be a list listener of the right type, or the typed differ will not accept them. `Executors` and `ExecutorService` are probably unused once the pool is gone and should be checked and dropped. For the background scheduler I am mapping `BackgroundSchedulers.shared` to `Schedulers.io()`. I should confirm that an unbounded IO pool is acceptable for this worker call, since whatever the old shared scheduler was is not obvious from this file. `requireNonNull` on the result of `io()` is redundant but harmless, and I keep it so the checks stay the same.

On edge cases, `currentList` is read-only and reflects only what has been dispatched. That matches the existing comment that positions must never come from a separate copy. The `as Message` casts become redundant with the typed differ, and I can leave or drop them. The cached/uncached branch choosing `WorkerCall` mode 0 or 1 stays as it is. So do `MessageResultConsumer` and `ErrorHandler(holder, 18)`.

A test should pin down four things. `getItemCount` must equal the size of the last submitted list after the diff settles. `getItemViewType` must return `TYPE_OWN_MESSAGE` exactly when `senderId` equals `profile.id`, and `TYPE_OTHER_MESSAGE` otherwise. The worker call must run off the main thread, with its result reaching the consumer on the main thread, which can be checked with trampoline or test scheduler overrides. Cached and uncached texts must still pick their respective modes.